The level map screen has several robustness problems when loading a page of levels. A damaged LevelStars or levelState value is logged, but the slot then shows whatever star count or state the previous slot had, so wrong stars or unlocked states can leak from one level to the next. The code can also call methods on a null game object and crash. The database cursor is left open both when loading falls back to page 1 and at the end of loading. Damaged fields should behave like empty ones, nothing should crash, and cursors should be released.

In the per-slot loop, when a row exists for the slot, the code reads starIx and stateIx. An empty field gives bestStars 0 and the matching default state. A decrypt failure only logs a MapLevelDamagedException, though, and bestStars and gameState are not reset per slot, as the old comment itself says. So a corrupt slot silently takes the previous slot's values. I want the catch blocks to set the same defaults as the null branches. For bestStars that is 0. For gameState I'm using 1, on the assumption that it is the empty-field default. I still need to check the null branch for stateIx to be sure the two match. I'll also rewrite the comment so it states the new rule.

Further down, a branch can set game to null just before game.setStarCount(bestStars) and sudokuDatabase.saveGame(game) run, which is a straight NullPointerException. Guarding both calls with a null check is the smallest fix. Rebuilding the game there would invent data, and the surrounding logic has already chosen to drop it.

Cursor leaks come up in two places. The damaged-range path logs and returns loadLevels(1) without closing cur, and that recursion opens a new cursor, so I close cur before recursing. The normal path closes sudokuDatabase but never cur, so I close it right there too, null-checked in both places.

A test should corrupt one slot's stars and state after a slot that has real values, and check that the corrupt slot shows 0 stars and state 1. It should also hit the null-game branch without crashing, and trigger the fallback to page 1 while checking that the cursor gets closed.